The shared application-wide state class in the ApplicationFramework package is named with a misspelling, "Gloobal", instead of "Global". It is everywhere: in the tests for inbox notifications, the menu, the web view bridge and event QR check-in, and probably in the app code too. The typo is confusing to read, hard to search for, and it tends to spread as new code copies it. The class should be called Global throughout the project, with the same fields and methods and no change in behaviour, so the whole build and test suite compile and pass as before.

Today this test class imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and uses it in several ways. It resets the static flags isPopupMessageShown and receivedNewNotification in the @After method. It asserts on receivedNewNotification after a notification is tapped, both while signed in and from the Login screen. It also builds the expected inbox URL from Gloobal.exsUrl() plus "/inbox.jsp?languageId=430". Nothing about these uses is wrong in behaviour. The only problem is the doubled "o" in the class name.

The cause is just the name of the class itself. So the fix is a rename of the class to Global, together with every reference to it. I could add a Global alias that extends or forwards to Gloobal. But static fields like receivedNewNotification would then live in two places, or need forwarding. That is clumsy, and it keeps the typo alive. A clean rename with the IDE's refactoring, or a careful search-and-replace, is simpler, and the compiler catches any direct reference I miss. The declaring file has to move to Global.java, because Java ties a public class to its file name.

Many files change together. The same rename touches MenuJobTest, WebViewBridgeJobTest and EventsQrJobTest. There it covers exsUrl(), webServiceUrl(), conventionURL, getVersionLabel(), color_navy_blue() and color_red(), plus the isPopupMessageShown reset. The production sources that use the class need the same edit, and I still need to check them. I also need to check places the compiler won't flag. These include reflection, string-based class names, ProGuard or R8 keep rules, and any Kotlin or XML references. A comment or log message spelled "Gloobal" should probably be fixed too, so a search for the old spelling should come back empty.

There are some edge cases. A local variable or another identifier may contain "Gloobal" as a substring, and a blind replace could mangle it. So I prefer the rename refactoring and then review the result. The static fields have to keep the same names and default values. Tests that reset isPopupMessageShown and receivedNewNotification depend on that to stay isolated from each other.

No new test is needed, since behaviour doesn't change. The existing suite is the check: it must compile against Global and pass unchanged. Of note, the inbox tests should still see receivedNewNotification set while on Login_AppView and cleared once the inbox shows. The expected URLs built from Global.exsUrl() and Global.webServiceUrl() should still match what the web views load.